In My dials, removing a face while the thumbnails are still downloading can leave a row showing the wrong picture. A remaining face may end up with the removed face's thumbnail or another dial's thumbnail, or its picture may not load at all. This happens because rows shift position once the list changes, and rows also get reused as the user scrolls. Each face left in the list should keep showing its own thumbnail even when the list changes or rows are recycled mid-download. A test should cover removing a face while its thumbnails are downloading.

Right now loadThumbnail posts work to the global worker handler, and that work calls holder.getLayoutPosition() three separate times. The first call builds the zip's local path when the download starts. The second runs in the completion callback to unzip that file. The third builds the path to StrokeThumb.png for ImageLoader. The inline comment already says the completion path has to match the start path. If a face is removed or the row is recycled while the download is running, the later calls return a different position. The code then unzips a file that doesn't exist or belongs to another row, and it loads that picture into whatever thumb the holder now shows.

My fix is to read the layout position once, when loadThumbnail is called during binding, and reuse that value for the download path, the unzip, and the PNG path. That keeps the file identity consistent for the whole download. It does not settle whether the view should still get the picture, though. So after unzipping I check holder.getBindingAdapterPosition(). If it is RecyclerView.NO_POSITION, or if url no longer equals selectedSurfaces.get(now).getAppExhibit(), I skip the image load. Comparing against the url rather than a position is the right test here, because a row that merely shifted to a new index still shows the same dial and should still get its picture. I'm leaving the download and unzip themselves in place; only the display is skipped.

I'll update the comments to describe this behaviour. One edge case needs a look: two rows that share a position at different moments could write to the same StrokeThumb zip at once. For testing, I'll pull the market install steps out into installFirstClassicDial. The new test should install a second face, remove one in My dials while thumbnails are still downloading, and check that the face left shows its own thumbnail rather than the removed one's.